The nested callback type that AccountService uses to deliver configuration text has a name that does not match the naming convention the rest of the plugin API is expected to follow. It should be renamed to fit that convention, keeping its shape and behaviour the same. Callers and implementers then see one consistent style across plugin interfaces.

Right now AccountService declares a nested interface, ConfigResponseCallback, with a single onResponse(String json) method. fetchConfig(String, ...) and fetchConfigById(int, ...) take it as a parameter, and the class Javadoc names it. What I want is only the new name, IConfigResponse; its single method and how it is used stay as they are. I am not adding an alias or a deprecated subtype under the old name. That would leave two names for one thing, and the point is one consistent name. JsonCallback also lives in this file, and I am leaving it alone for now.

Because the type is nested and public, every implementer of AccountService and every caller that passes an anonymous ConfigResponseCallback will stop compiling until it is updated. I still need to search the project for those references and update them as part of this rename. The Javadoc line has to match the new name. A compile of the whole project is the real check. A small test that calls fetchConfig with an IConfigResponse lambda and asserts onResponse gets the JSON string would pin the contract down.